The plans tab's refresh job cannot be started as a screen effect the way the plan-details jobs can, so the plans list does not follow changes in plan preferences. It should be launchable from the composition and keep reloading plans whenever settings change.

Today the refresh job is a plain class with a suspending `run()`. That method casts `model.preferences` to `PlanPreferencesStore`, which throws ClassCastException for any other type, and takes its `dataStore.data`. It wraps that in `v_2(settings, 2)` and `u2_2.t(...)`, then passes a `PlansLoader` to a method whose name, `a`, is unclear. The compose effect helper takes a `suspend (CoroutineScope) -> Unit`, as `PlanDetailsJob` does, and this class is not one.

I'll make the class implement that function type. `invoke` just delegates to `run()` and ignores the scope. I'll keep `run()` so existing direct callers still work. I'm adding an optional, unused `Continuation` constructor parameter that defaults to null, probably to match how the job is built at its call site; that still needs checking. I'll call `collect` explicitly with `PlansLoader`, which assumes `PlansLoader` is a flow collector, so I need to confirm that. A test should check that invoking the job feeds each preference emission to `PlansLoader`, and that cancelling the scope stops the collection.